The `parseHTML` method in `SejarahFragment` holds the scraped content element in an `AtomicReference`, even though nothing is shared across threads inside the method. This makes simple code look like it has concurrency concerns. It should hold the element directly, with the same result: the inner HTML of `div#content`, or an empty string.

Today `parseHTML` creates an `AtomicReference<Element>`, fetches the page with Jsoup, selects `div#content`, and stores the first match in the reference. It then returns that element's HTML, or an empty string if the element is null. The reference is a local that is written and read on one thread and never escapes the method, so the atomic wrapper adds nothing. It probably exists only because of the lambda-style "effectively final" habit, which does not apply here because no lambda captures it. A plain `Element` local initialised to null does the same job.

I also want to fold the intermediate `questions` variable into one `select(...).first()` call, because that name is misleading. The behaviour has to stay identical. An IOException still leaves the element null and returns "". No match also gives null and "". Once the `AtomicReference` import is unused, it can go. A test should check that the method returns "" both on a fetch failure and when no `div#content` is present.